In getPrincipalDiagnosis and getAdmittingDiagnosis, the loop variable over diagnosis.type is named coding. Yet it holds a Type, whose own coding list is then walked, which gives the confusing expression coding.coding. The variable should be named for what it holds, so the nested loops read clearly and are harder to misread when the parser is maintained.

Both methods walk resource.diagnosis. For each diagnosis with a non-null type, they loop over diagnosis.type with a variable called coding, check coding.coding for null, and then iterate its Coding entries, named codings. They look for the code "principal" or "admitting". The naming suggests the outer variable is a Coding when it is actually a Type. That makes it easy to confuse with the inner Coding loop, and later with the Coding c loop over diagnosisCodeableConcept.coding in the admitting method. I'll rename the outer loop variable to type in both methods, since the same pattern appears twice and should stay consistent.

This is purely a local rename. The null check, the iteration order and the string comparisons stay exactly as they are, so behaviour doesn't change. I'm leaving the inner codings name alone to keep the change minimal. Renaming the Type class itself would be far broader than needed. No other code references these locals. Existing tests that cover principal and admitting diagnosis extraction should pass unchanged, and no new test is needed.